When the device screen's activity is recreated, for example on rotation, the quick settings page cannot be rebuilt. It takes the device's iotId and owned flag only through its constructor. It should come back with its device intact, so entries such as share still target the right device.

QuickOptFragment currently takes iotId and owned as constructor parameters and holds them in private vals. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor, which this class lacks, so recreation probably crashes. Even if it got past that, the values would not be restored. The fix is to store both values in the fragment's arguments Bundle, which is saved and restored with the fragment. I add a no-arg primary constructor and keep a secondary constructor with the same two parameters so existing callers don't change. iotId and owned become getters over requireArguments(). A getString that returns nothing falls back to an empty string, and owned defaults to 0 through getInt.

I'm doing it this way rather than with a newInstance factory because the other v2 pages need the same fix and should keep the same shape. Those are CameraControlFragmentNew and SimpleMessageFragment, which take only iotId. The test should add the page to a host activity and recreate that activity. It then calls refreshOptList on the rebuilt fragment and runs the last entry, the owner's share action. It checks that the share screen is started with a devId extra matching the original iotId.